The control screen has several problems. When it is opened from the Dashboard or from a widget, it ignores the device slot that the launcher names and always reopens the last device saved in preferences. Sending a learned key does not count as activity, so the idle timeout can fire while someone is still pressing keys. Closing the screen crashes if the service connected but no connection was ever handed back. Java callers cannot reach the screen's state fields directly. The comments about the "0c" cool flag also describe the wrong behaviour. These should all be fixed.

Today onCreate reads the last selected slot from sharedPref.d() into selectedDeviceId and does nothing else with it. Whatever slot the Dashboard or a widget asks for is lost, and the user lands on a different device than the one they tapped. I want the launch intent to win when it carries an explicit slot. After the preference read, I check for the "selectedDevice" extra and, if it is there, take getIntExtra with a default of 1 and turn it into the string form selectedDeviceId already uses. The hasExtra guard matters because it keeps the saved preference for ordinary launches. If a caller puts the extra in as a string rather than an int, getIntExtra would probably fall back to 1, so the callers still need a look to confirm they send an int.

In onDestroy the code calls discardConnection(remoteSender!!, uiHandler!!) whenever connectionService is non-null. The old comment already admits this throws when the service bound but getConnection returned null. HardwareDetailsActivity passes its nullable messenger straight into discardConnection, which suggests the method takes a nullable connection. So the fix is to drop the assertion on remoteSender, not to add another null check around the call. uiHandler is set in onCreate, so I leave its assertion alone. The unbind that follows, which balances bindService, is left as it is.

The learned-key send path vibrates and then calls remoteSender?.sendCommand with 2612. Its comment says outright that, unlike sendPayload and sendCommand, it does not reset the timeout. That looks like an oversight, not a design choice: a learned key is user input just as much as a payload is. I call resetTimeout() before the send. A null code still sends a null payload, and I keep that as it is.

On the coolSent comments: the branch in ActivityHandler that clears coolSent runs when ControlFragment is current and the flag is set. So one status message is skipped after a payload starting with "0c", and then the flag is cleared. It is not held until the fragment changes, as both comments claim. I rewrite the comment in the handler and the one in sendPayload to say this, without changing the logic.

For Java interop I mark connectionService, remoteSender, selectedDeviceId, devices, uiHandler and deviceAdapter with @JvmField so Java code can reach them as plain fields. Neighbouring activities are getting the same treatment. HexFormatter's singleton is now referenced as INSTANCE instead of instanceA, and the call site in the "I would like to" dialog has to follow that. The ModeFeature import and the modeFeature assignment in onCreate go away. I still need to confirm that nothing else in this class or in BaseDeviceActivity reads modeFeature.

A test should launch the activity with the extra set to a slot other than the saved one and check that selectedDeviceId matches the extra. Without the extra, it should match the preference. A second test should bind the service with a null connection and then destroy the activity, expecting no exception. A third should send a learned code and check that the timeout is rescheduled. Finally, a test should send an "0c" payload while ControlFragment is current and check that exactly one following status is skipped and the next one updates the fragment.